The audio screens can only stream tracks. There is no way to keep a track on the device and listen to it without a connection. Users should be able to download a non-stream track from the track list's long-press menu, have it play from the local copy afterwards, and delete the copy again. The start run should also show this flow.

Today ShoutcastradioActivity lists its playlist's tracks and plays the chosen one through AudioService by URL. Nothing keeps a copy. The test class sets up a local station server with a metadata stream, opens the Shoutcastradio_1586548606_f0ac2e9e43 screen and runs started services through Start. To cover offline play I want the screen to start and bind AudioCacheService, select one cache file per screen class, and offer download, cancel and delete entries in a context menu on the track list. A cached track then plays from its file path instead of the URL. Binding is something the test harness has to support. That is why Start needs serveBindings() before the activity is set up, plus a chooseFromContextMenu helper and a lastPlayed record of what was handed to the player. runStartedServices should probably stop clearing running services per application, since the bound cache must survive.

The test needs a finite non-stream resource, so the fake station gets a /clip.wav context that returns 4096 bytes as audio/wav. It points the first track at that URL with trackType "audio" and chooses download. It then checks isCached and that the file at getItemPath is exactly 4096 bytes. After an item click and running services, lastPlayed must equal that path, not the URL. Choosing delete must clear the cache entry and remove the file. Stream tracks probably should not get the download option, which still needs a look.